The app-list panel has fallen out of step with the rest of the app. The controller, the screen and slot types, the chord-group label and the layout resources it uses have all moved to new names, so the panel no longer builds. Its overridden lifecycle hooks also no longer match the base class. The panel should build again against the current names and behave exactly as before. Toasts should still appear only on slots 5 and 6, the chord lists and the slot-6 strip should still be placed and removed as they are now, and clicking a chord should still scroll to it.

Today AppListPanel is written against the old vocabulary. It asks controller.getCurrentScreen() for the active screen, and it overrides clearSelection, onScreenEntered, onScreenLeft, onSlotSelected and removeFromLayout. It switches on slot.slotId, calls groupLabel.scrollToIndex, and anchors its lists with R.id.edit_chords and R.id.guitar_name. It reads the clicked row's text through R.id.chord_name. Around it, the game class and several helpers are being renamed: GuitarApp becomes Game, DeviceMode becomes Platform, Assets becomes AssetLoader. The new BaseGame exposes getScreen() rather than getCurrentScreen(). The hooks are marked @Override, so every one whose name no longer exists in ChordSetScreen is a compile error. The panel just has to follow the new names.

I want to rename in place rather than keep the old method names as thin forwarders. All of these overrides are final, and their only reason to exist is that ChordSetScreen declares them. So the new names have to be clearForward: flush, attach, detach, register and connect. Shims would leave two spellings of the same lifecycle. In the same pass, the comments that mention onScreenEntered and onScreenLeft need to say attach and detach, so they keep describing who adds and removes the bottom_list strip. The comment about the anchor view should name chord_default_view. The bodies stay as they are. Every bit of view work is still posted through handler. showToast still gates on SLOT_6 or SLOT_5. The screen is still captured when the list is built.

The switches need care. register switches on slot.screenId, and attach switches on screen.screenId. The case labels are Selection.SLOT_6 and its siblings. In BaseScreen those were blank finals assigned in a static block. That is probably not a constant expression that a case label accepts. The companion edit turns them into initialised constants (SLOT_6 = 6 and so on), and that is what lets these switches compile. I should confirm that AbstractSlot really exposes screenId and that it holds the same slot number slotId used to hold.

The resource renames carry runtime risk, not just compile risk. The RelativeLayout.BELOW rules only position a list if the anchor view is already in rootLayout. So chord_default_view and chord_theme_picker_view have to be what is actually added there, in the places edit_chords and guitar_name used to occupy. The click listener takes the row's text with findViewById(R.id.title) and dereferences it at once. If the row layout has no TextView with that id, the result is a null-pointer crash on click. The fret_list_item layouts still need a look. flush keeps its existing tolerance of a chordListView that is still null when the posted runnable runs.

The horizontal list's click handler is similar. On a ChordsScreen it looks up the chord's index in ChordRepository and now calls groupLabel.setSelectedIndex. I am assuming that method still scrolls the label to that index the way scrollToIndex did. The null check on groupLabel stays. The controller's new getScreen() probably returns the same current screen the old accessor did. BaseGame.getScreen() returns its screen field, but I should confirm that the controller here is that class.

Beyond a clean build, tests should pin down a few behaviours. showToast posts a ToastTask only when the current screen is SLOT_5 or SLOT_6. attach on SLOT_6 adds one bottom_list strip to rootLayout, and detach removes it. A click on a vertical list row posts a ScrollToChordTask carrying that row's title text. A click in the horizontal list selects the chord's repository index on the captured ChordsScreen's group label. A layout check that both anchor ids exist in rootLayout would catch a misplaced list early.